The book-click background worker gets its device ID from a helper in the device payment package. That ties click tracking to payment code. The worker should get the device ID straight from the platform, so it no longer depends on the payment module.

Right now initDeviceId runs on Dispatchers.IO. It calls PaymentIntentFactory.getDeviceId(applicationContext), takes the current time as timestamp, and builds authToken as an md5 of the device ID, a fixed salt and the timestamp. On an exception it runs the same steps again as a retry. The only reason the worker imports device.PaymentIntentFactory is this call, so the payment package is an unneeded dependency here. I'll read Settings.Secure.ANDROID_ID through applicationContext.contentResolver in both the first attempt and the retry, and import android.provider.Settings in place of the factory. I'm not adding my own helper, because the worker uses the ID in only these two spots.

One risk is that PaymentIntentFactory.getDeviceId might not return ANDROID_ID. I need to check that, because if it differs, authToken changes for every device, and the server might see that. Settings.Secure.getString can also return null, and the string template would then hash the literal "null". Other files probably still use the factory, so I need to check them separately. A test should check that authToken equals md5 of the ANDROID_ID value, the salt and the timestamp.